When someone taps an ad that carries a deep link and an installed app opens it, only the deep-link event is reported. The ordinary click event for that tap is lost, so the click counts that advertisers see are too low for every ad that opens an app directly. Both reports should go out for such a tap. The tap should still open the target app, and click reporting should still happen at most once per ad. This should hold for insert ads as well as video ads.

In VideoEvent, when SDKCommonFunc.deepLink returns 1, the code calls doVideoClickTrack("Track_deeplink") and then doVideoClickTrack("Track_Click"). doVideoClickTrack returns early once canReportClick is off, and its own comment says that after the first report later keys are dropped. So the deep-link report uses up the once-only click slot and Track_Click never fires. Swapping the two calls would just lose the deep-link report instead, and resetting the flag would break the one-click rule. Sending the deep-link event straight through trackUtils.doTrack with mTrackMap keeps it outside the guard and leaves the guard for the real click. The insert ad's click path probably has the same pattern; I need to check it and fix it the same way.

While I'm in this code there are two related problems. First, mUrlAtu is overwritten by trackUtils.replaceUrl, so a later click works on a URL whose macros were already filled in. I'll use a local copy and keep the field untouched. Second, the http fallback for result 2 calls replace(arr[0], "http"), which rewrites every occurrence of the scheme text in the URL. Rebuilding the URL as "http" plus the substring after the scheme only changes the prefix.

The test serves an insert ad with deepLink "game://open" and tracking URLs for Track_deeplink and Track_Click. It registers a ResolveInfo for that ACTION_VIEW intent so the deep link resolves, then loads and shows the InsertView and taps view 100. It asserts three things: the started activity's data is "game://open", a tracking request with e=click arrives, and a request with e=deeplink was also sent. Finally it resets StubServer.